On the worker sign-up screen, the birth date picker should reopen on the date the user already chose, and the chosen birthday should appear in the screen's birth-date label. Today the activity cannot read the presenter's stored date, so it has no way to reopen on the user's choice.

The presenter is the picker's OnDateSetListener. When a date is set, it stores day, month and year in defaultDay, defaultMonth and defaultYear. It then formats the birth_day string with month + 1, because the month is zero-based, and writes the result to binding.date. The three default fields are private, so the activity cannot read them when it builds the next picker. I am also moving the activity to SpinnerDatePickerDialogBuilder, which takes year, month and day values, so the activity needs those fields.

I will make the three fields public and mark view as @JvmField so callers reach it as a plain field. I will point the text write at comingSoonLabel, the binding's name for the birth-date label, which is an unclear name. The callers of view and of the defaults still need a look. A test should pin down three things. After onDateSet, the fields hold the picked values and the label shows month + 1. The continue-button check still runs. The picker reopens on the stored date and keeps its min and max bounds.